Several methods in PaletteEditor use one-letter parameter and local names: s for a file path, l for a palette list or a row view, c for a colour value, and o for the adapter's backing list. The same letter stands for different kinds of thing in neighbouring methods, and l is easy to misread as 1. This makes the palette load, save and display code harder to read and review than it should be. I want these names to say what they hold, with no change at all in what the editor does or in the file format it reads and writes.

The palette editor has a handful of small methods that each take terse names. loadPalette(String s) builds a list called l, passes l.size() to parseLine as the running index, and falls back to emptyList() on any exception. savePalette(String s, ArrayList<PalEntry> l) opens a FileWriter on s, or on settings.getCachePath(s) if the file is not found, then writes one "#%06X" line per entry. showColor(View l, int c) finds the swatch and R/G/B text views under l and formats c. setEntries(l) and the PALAdapter constructor (with o) pass the list on to the adapter. Because l means a list in three places and a View in showColor, anyone reading across these methods has to keep re-checking types.

What I need here is a rename, nothing more. I'll use path for file name strings, list for palette entry lists, view for the row view and rgb for the colour integer. rgb matches the field already written as e.rgb in savePalette, so the colour reads the same everywhere. In the adapter constructor I'll call the parameter entries, the same as the field, and keep the explicit this.entries assignment so the field is clearly the target.

I could go further and, for example, turn the reader in loadPalette into try-with-resources to match the writer in savePalette, or tidy the adding of 0xFF000000 to force opaque alpha. I won't. Those would change behaviour or at least make the change harder to review as pure. The loop variable e in savePalette stays too. It is scoped to the loop and is a common name for an element. The outer catch(Exception e) there is a separate scope, and the javac rules already accept it.

For edge cases the only real risk is shadowing or a missed occurrence. In the adapter constructor, a parameter named entries hides the field, so every assignment has to go through this.entries. A bare entries = entries would quietly do nothing. In loadPalette, each use of l (the size() call, the add, the fallback assignment and the return) has to become list. If one is missed the code won't compile, so the compiler catches any miss here. In showColor, both shifts and all three masks have to point at rgb. A stray c would also fail to compile, since no other c is in scope. Still worth reading closely, because a wrong but valid name would not be caught.

Nothing outside these methods should need to change, because parameter and local names are not part of any calling contract. Callers pass arguments by position, and the method names and signatures keep their types and order. The doc comments already describe behaviour in words ("the path", "the format parseLine reads back") rather than by the old letters, so they still read correctly. Other code in the file probably doesn't refer to these names, but a quick build confirms it.

Tests should pin down that behaviour is the same. A palette file with a mix of valid and invalid lines should load with entries numbered only by accepted lines. An unreadable path should give the empty list. Saving then reloading should round-trip the same "#RRGGBB" values, including the fallback to the cache path when the direct path can't be opened. A colour shown through showColor should still display the same hex R, G and B labels.